Calling setSelectedItem on the filter page fragment before its view exists crashes the app, because the view binding is still null at that point. Callers should be able to set the selection at any time. When the view is not yet there, only the checkbox update should be skipped.

Right now setSelectedItem writes showAllCheckbox.isChecked through the binding getter, which does _binding!!. The comment on that getter even warns that calling setSelectedItem before onCreateView throws. The selection itself goes through selectItem(true, itemId), which does not need the view. So the only thing that breaks on an early call is the checkbox write, and that is reason enough to go through the nullable _binding with a safe call. The alternatives would be to make callers wait for the view or to queue the id until onCreateView. Both need more code, and I'm not sure the checkbox state needs replaying. It probably gets set when the view is built, but I still need to check that.

The id keeps going to selectItem unchanged, whether it is null, empty or a real value. I'll also rewrite the getter comment so it says early calls skip the checkbox instead of saying they throw. For tests, I want one that calls setSelectedItem before the view is created and expects no exception, with selectItem still running. Another should confirm that after onCreateView, a null or empty id checks "show all" and any other id unchecks it.